The checkLegal methods across the element and resource classes name their result variable inconsistently: b in some, flag in others, plus stray names like chekLegal_parent, mjson and url1. The inconsistency makes validation code harder to read and compare. The result flag should have one clear name everywhere, with no change in behaviour.

In PopElement.checkLegal the result starts from super.checkLegal in a variable called b. It is set to false when baseElement.checkLegal(log) fails, and again when any baseRes in the resList fails its own check. That b is what the method returns. The sibling classes do the same thing under b or flag, so a reader has to re-learn each one. I am renaming b to isLegal in the declaration, in both false assignments and in the return. I am doing the same in ColumnElement, MultiStateElement, SmartAppElement, MarqueeElement and TVElement. ImageRes also gets clearer parameter names.

This is a pure rename, and I leave the logic alone. Paths that only log and do not clear the flag, such as a null baseElement or an empty resList, keep that behaviour. The nested checks still receive this element's log as their parent. I have to make sure every occurrence is renamed so nothing still refers to b. A test should confirm that checkLegal returns the same results as before for valid data, for a failing baseElement and for a failing resource.